The app's local storage should no longer depend on Room and should run on plain Android SQLite instead. The exam-time store must behave as before: save, look up and clear one saved exam clock per question bank, without blocking the main thread.

Right now the exam-time store is a Kotlin `object` whose comment says it makes Room calls. Its save path looks up the existing row by `entity.questionBankId`, deletes it, then inserts the new one. The new `AppDatabase` is an `SQLiteOpenHelper`, and `init(context)` must run before `getInstance()` or it throws. Its `ExamTimeDao` is a plain class. `ExamTimeEntity` becomes a data class whose key field is `bankId`, so the old field name has to go. I keep the `withContext(Dispatchers.IO)` wrapping and change the comment to say "database" rather than Room.

I'm turning the store into a class reached through `companion object { val instance }`, probably to match how the other stores are reached. That means every `ExamTimeRepository.` call site has to move to `.instance` and still needs checking. `ExamTimeDao` also has `deleteByBankId`, which could replace the query-then-delete. I keep the current flow to limit changes. It matters because `exam_time.bankId` is the primary key and `insertOrThrow` would fail on a leftover row. A test should check that saving twice for one bank leaves a single row with the latest time, and that `clearByBankId` empties it.